The vehicle maintenance list fragment hard-codes its page size at 15 items per request. Other lists probably use the app's shared page size. This one should use that value too, so paging stays consistent and can be tuned in one place.

Right now VehicleMaintainListFragment calls CarMaintainList on the ApiService through RxHttpUtils with CURRENT_PAGE, a literal 15, two empty strings and the vehicle id. Because the 15 is a magic number, this list won't follow any project-wide change to paging. I want to pass Constant.PAGESIZE from cn.cydevex.bbm.httputil instead, which means adding that import. I'm keeping the literal out of the fragment rather than adding a local field, because the point is to have a single source of truth for page size.

Edge cases: if PAGESIZE isn't 15, the page sizes requested from the server change. I should check how the load-more logic decides it has reached the last page. If it compares the returned count against 15 anywhere, that check needs to use the same constant. The comment above the call also mentions 15 items, so it should be updated. A test should confirm that the request carries PAGESIZE as its page size and that paging still stops correctly on a short final page.